When the payment plugin download fails, either by throwing or by finishing without a file, the progress dialog just closes. The caller never hears back and the payment stays open. A failed download should report a failure to the caller and close the payment, the same way a cancelled one does.

Today the download thread dismisses `pd` and installs the file only when `file` exists and `stopThread` is set. If `file` comes back null, or an exception is thrown, the dialog is dismissed and nothing else happens. The caller of the payment flow waits forever and `GammPayFactory` never exits. Going by the comment I want to write, cancellation already answers the caller and exits. Failure should do the same, and that work belongs in one helper. The helper builds a `PayCallbackInfo` with the ORDER3RD value and a "下载插件失败" message, calls `SDKLibPlatform.callback(50, …)`, then calls `GammPayFactory.getInstance().exit()`. It runs on the UI thread through `activity.runOnUiThread`, because it is called from the worker thread.

I guard both paths with `stopThread`. The cancel path probably clears it, and then it reports on its own, so checking the flag avoids answering the caller twice. The case where `file` is non-null but does not exist is left alone. Whether code 50 is the right failure code needs checking against the callback constants. A test should check that a null file or an exception leads to exactly one callback with code 50 and the order id, that the payment exits, and that a cancelled download gives no failure callback.